On the OTP recharge screen, if the recharge check request fails with an exception after the user submits the OTP, the error is silently swallowed. The wait screen stays up indefinitely and the user gets no indication that anything went wrong. When the request fails, the loading state should be cleared, the wait bar should be ready to run again on the next attempt, and the user should see a communication error message so they can retry.

When the user submits a non-empty OTP, the screen sets loadingFlag to true, calls reload(g) to paint the wait screen, and then calls mainApp.controller.getRechargeCheck with the registration ID, the trimmed txnId and the trimmed CustomPasswordInputCanvas.currentString. That call sits in a try block whose catch is empty. There are two such submission paths in the key handling, and both behave the same way. If the call throws, loadingFlag stays true and the screen remains stuck on loading. The static firstTime flag is also a problem. The class sets it false after the first loading repaint, so runWaitBar would not run again on a later attempt. Its comment describes it as lasting for the life of the class.

I'll handle the failure inside each empty catch. I'll set loadingFlag back to false and firstTime back to true, so the next submission shows the wait bar again. Then I'll call mainApp.showDialog with Constants.ERROR_IN_COMMUNICATION_MSG. I'm reusing that existing constant rather than writing new text, because it is probably the app's standard wording for network failures. I'm not rethrowing because the surrounding code is a key handler with nowhere useful to propagate to. Both the firstTime javadoc and the inline comment above the first call have to change to match the new behaviour. A test should force getRechargeCheck to throw on each path and check three things: loadingFlag ends up false, firstTime ends up true, and the dialog shows the communication error.